In BetBalanceTask's failure branch, the "null token" logout logic is hard to read. The same string check appears twice, split across two else-if arms that depend on owner.ticket. Restructure it so the token check is made once and the choice of logout path is clear, without changing behavior.

Right now, when the result's email is not "_0000", the code shows a toast with the phone text. It then checks "null token" against result.getEmail() twice. The first arm also requires owner.ticket to be non-null and calls ImageLoader.logout. The second arm repeats the string compare and calls LoginHelper.logout2. The two arms cover exactly the ticket-present and ticket-absent cases, so the duplicated comparison is only noise, and it invites the two copies drifting apart if the message ever changes.

I'll nest them instead: one outer "null token" check, with an inner if/else on owner.ticket. The outcomes stay the same. A non-null ticket goes to ImageLoader.logout. A null ticket goes to logout2. Any other error string produces just the toast. The "_0000" success path and the error-handler path are untouched. A test should cover all three cases: null token with a ticket, null token without one, and some other failure code, checking that no logout happens in the last case.